The sign-up screen's binding class, and the other data binding classes beside it, are written against short, unclear names: it extends `m`, overrides `a`, `b` and `c`, and uses listener type `f` and helpers such as `a.e.a`. Nobody can tell which method is the variable setter, which is the binding pass and which is the field-change hook. Changes to dirty bits or listeners are therefore risky. I want these classes written against the data binding library's readable API, such as `ViewDataBinding` and `executePendingBindings`, with the comments matching. Runtime behaviour must stay exactly the same.

Today `SignUpBinding` extends `android.databinding.m`. Its three two-way listeners are anonymous `android.databinding.f` instances whose single method `a()` reads text through `android.databinding.a.e.a(...)`. Several methods share the name `a`: the variable setter `a(int, Object)`, the field-change hook `a(int, Object, int)`, the root-tag call `a(root)`, and the binding mapper `a(bindingComponent, root, 10, INCLUDES, VIEW_IDS)`. The binding pass is `b()`, the pending check is `c()`, and the rebind request is `f()`. The comments already describe the behaviour well, but they point at these letters, for example "the first pass of b()".

The overloading is the real hazard. In `setViewModel`, `a(0, viewModel)` has the same shape as this class's own `a(int, Object)` variable setter. It only reaches the registration method because, probably, the superclass declares a more specific overload taking an observable, and `ForgetPasswordViewModel` is one. If a reader or a future edit changes that argument's static type, the call quietly becomes `setVariable(0, …)`, which returns false and registers nothing. Renaming to `updateRegistration`, `setVariable`, `onFieldChange`, `mapBindings` and `setRootTag` removes that ambiguity.

I am choosing to rename to the library's own names rather than adding explanatory comments next to each letter. Comments can drift from the code. Overriding by the real names also makes the compiler check every override against the actual superclass. The mapping follows from what each method does. The listener type becomes `InverseBindingListener` with `onChange()`, and the text reader becomes `TextViewBindingAdapter.getTextString`. The watcher installer becomes `setTextWatcher`, with its three null callbacks typed as `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The include table becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. On the included dividers, `c()` becomes `hasPendingBindings()` and `a()` becomes `executePendingBindings()`. Both `f()` and `super.f()` become `requestRebind()`.

Nothing about the logic should move. The dirty masks stay as they are: 0x40 is set by `invalidateAll`, 0x43 gates the email-dependent writes, and `mDirtyFlags` starts at -1. The include slots 6 to 9 and the view indexes 0 to 5 are unchanged. The only `setVariable` id accepted is still 36. `bind` keeps its tag check on "layout/activity_sign_up_0" and its exact exception message. Comments that name `b()` or `a(int, Object, int)` need to be reworded so they name the method they actually mean.

The same rename has to go through the sibling bindings, including the forget-password, feedback and store-detail classes and probably others. Those classes have their own doc comments that mention `h()` for `invalidateAll()`. At least one of them implements a click-callback interface under an unclear name, which should point at the project's generated callback listener instead. Leaving one class half-converted would mix two vocabularies for the same superclass, so I will convert them together and confirm the build resolves every name.

A test should pin down behaviour that stays the same. After construction, `hasPendingBindings()` is true until `executePendingBindings()` runs. `setVariable(36, model)` returns true and sets the model, while any other id returns false and leaves it alone. Typing into the captcha, email and password fields reaches the matching setter only when a view model is set, and is dropped otherwise. `setViewModel` registers for property changes, so a change to `emailValidated` re-enables `tvAgreement` on the next pass. `bind` on a view with the wrong tag throws the same message.